When a player holds the Wanted Poster in the off hand with the main hand empty, one right-click fires the poster twice. The first use broadcasts, and the second hits the cooldown. A single click should broadcast exactly once, with no cooldown message.

In CustomItemListener's interact handler, event.getItem() is null for the main-hand event when the main hand is empty. The code then reaches into player.getInventory().getItemInOffHand() and handles the poster. The off-hand event for the same click carries the poster itself, so it runs the handler again. That second pass lands on the cooldown, and the player sees both the broadcast and the "on cooldown" message. The fallback is redundant, because the off hand already gets its own event. I'll remove it and return when the event's item is null. Trying to dedupe by hand, or ignoring off-hand events, would break off-hand-only use or add state for no gain. Other custom items that relied on the fallback, such as the hunter blade, probably behave the same way, but that still needs a look.

For the test, in SwordsTest I'll give Dave a claimed bounty and a poster, then move it from slot 0 to slot 40 (the off hand). One "use Dave right" should contain "WANTED POSTER by Dave" exactly once and no "on cooldown".